The calculator screens set their root layout params through an unclear helper type, r.f.b.c.a, and the rectangle-pipe screen also casts its root to r.f.b.c when returning it. The screens should use the standard ConstraintLayout layout params instead, so the UI code is readable and relies on a known library type.

Each screen builder creates its root container from a factory and gives it MATCH_PARENT in both directions by passing -1, -1 to r.f.b.c.a. It is unclear what r.f.b.c.a is. The root is used as a constraint layout, since its children are positioned by constraints, so ConstraintLayout.LayoutParams is probably the type this helper reproduces. Using the androidx class directly means importing androidx.constraintlayout.widget.ConstraintLayout and building the same -1, -1 params. The fill-parent behaviour does not change.

In RectanglePipeUi the builder also ends by casting root to r.f.b.c. The root is already the constraint-layout view it adds to $this$content, so I return it without the cast. That should still satisfy the declared return type, but I need to check it compiles. I make the same substitution in every screen builder that uses the helper, including ones not covered here, and check whether anything still refers to r.f.b.c. A test should confirm that each root still fills its parent and that the scroll area and bottom bar keep their positions.